Several dialog and banner behaviours in the fragment base class misfire. When one message dialog replaces another, tapping a button on the older dialog closes the newer one instead of its own. The 6-second auto-close of a progress dialog can close a later progress dialog early. When a fragment is torn down, a dialog reference that is not currently showing is left behind rather than cleared. The environment banner also appears even when the config says it should stay hidden. Each dialog's buttons and timer should affect only that dialog, teardown should always clear the reference, and the banner should respect the setting.

Today `showDialog` and its sibling that opens a dialog without closing the previous one both build a `DialogUtils`, store it in the static `dialogUtils` field, and register an `IClickCallBack` whose `onClickOk` and `onClickCancel` call `dialogUtils.dismiss()`. The callbacks read the field when they run, not when they are registered. For the sibling method this is plainly wrong: its comment says an already open dialog stays open while the field moves on to the new one, so the older dialog's buttons then close the newer dialog and leave the older one on screen. In `showDialog` the previous dialog is dismissed first, but the same late read still ties each button to whatever the field holds at tap time.

The fix I want is to keep the new dialog in a final local, assign the field from it, and have both callbacks dismiss the local. That binds each button to the dialog it belongs to. I prefer this to having the sibling method close the previous dialog as `showDialog` does, because keeping earlier dialogs open is that method's stated behaviour and callers may rely on it. The field keeps its current role as "latest dialog", so other code that reads it should behave as before, though that still needs a look.

The progress dialog has the same root cause in timed form. `progressDialog` is replaced on every call, and the comment says it is shared by all fragments. `RxTimer.timer(6000L, this::dismissProgress)` fires whatever is current at the six-second mark, so a dialog shown at 0 s and another at 5 s means the second disappears at 6 s. I will capture the new instance in a final local, and in the timer callback call `dismissProgress` only if `progressDialog` is still that same instance. An identity check is enough; if something has already cleared or replaced the field, the timer simply does nothing, and the later dialog's own timer handles it.

Teardown currently cancels, dismisses and nulls `dialogUtils` only when it is non-null and `isShowing()`. A dialog that is no longer showing therefore keeps the field pointing at a stale object after the fragment is gone. Dropping the `isShowing()` condition means any non-null reference is cancelled, dismissed and set to null. Calling cancel and dismiss on a dialog that is not showing should be harmless, but I should confirm `DialogUtils` tolerates that.

The environment banner sets `rl_environment` visible before checking `app.mConfigInfo.isShowEnvironment()`, so it shows even when the setting is off. Moving the visibility call inside that check fixes it. When the setting is on and `environmentName` falls outside 0 to 2, the banner is still shown with the text from the layout, as now. When the setting is off, the banner keeps whatever visibility the layout gives it, so the layout default probably needs to be hidden; I should check that.

Tests should cover these cases. Open two dialogs through the non-closing path, tap OK on the first, and check that only the first closes. Show a progress dialog, show a second one five seconds later, and check that the second is still open at six seconds and closes six seconds after it appeared. Tear down a fragment while the dialog reference exists but is not showing, and check that the field ends up null. Finally, check that the environment banner stays hidden when `isShowEnvironment` is false.